The circuits proxy drops allow-listed upstream headers whenever the upstream spells them in a different case, such as a lower-case "content-type", so clients lose the content type. On the text path it also forwards an upstream Content-Length that no longer matches the body the proxy sends, which can truncate or stall responses. Copy allowed headers whatever their case, and keep text responses correctly framed.

Today both forwarding paths build a HashSet of allowed header names and test each upstream header with allowedHeaders.contains(headerName). The comment above the set admits that this match depends on exact spelling, yet HTTP header names are case-insensitive, and upstreams speaking HTTP/2 or behind some gateways send them lower-case. I will keep the existing set and replace the lookup with allowedHeaders.stream().anyMatch(headerName::equalsIgnoreCase), in both places. The set is small, so a linear scan costs nothing. A TreeSet with CASE_INSENSITIVE_ORDER would also work, but I would have to rebuild the set in each method for little gain. I keep passing the upstream's own headerName to response.setHeader rather than the canonical spelling; since names are case-insensitive, that is harmless.

Once the headers match, a copied Content-Length becomes a real problem on the text branches. Those branches decode the body through getStringFromStream, which probably caps the text, and write it back through the writer, so the byte count can change. I reset it with response.setContentLength(-1) before writing, on the text branch of the first method and after the header copy in the second. The streamed file branch keeps the copied length. Tests should send a lower-case content-type from the upstream and check that it reaches the client. They should also check that a text body whose upstream length is wrong still arrives whole.